In ApptimizeCore, the two DatabaseProvider values given to the constructor are named primaryInit and secondaryInit. That reads as if they were init flags or init routines, when they are really the primary and secondary database providers. Readers of the constructor and of initializeServices are misled. The names should say plainly that these are databases, with no change in behavior.

The constructor of ApptimizeCore takes two DatabaseProvider arguments and stores them in private final fields. Both the arguments and the fields are called primaryInit and secondaryInit. The only use of them in this class is in initializeServices, which passes them, together with context and sessionState, to initializeDependencies. The "Init" suffix suggests an initializer or an initialization step, but the type is a database provider. So the name hides what the object is and repeats something that initializeServices already says. I will rename them to primaryDatabase and secondaryDatabase. This is a plain rename, not a change of type or a wrapper. The order of the arguments stays the same, so call sites that pass them by position need no edits.

The fields are private, and the constructor arguments are positional in Java, so nothing outside this class should have to change. I should still search the project for reflection or documentation that names the old fields. Inside the class, I have to update the constructor signature, the assignments, the field declarations and the call in initializeServices together. No new test is needed, because behavior does not change. Existing tests that build ApptimizeCore and call initializeServices should keep passing, which confirms that the same two providers still reach initializeDependencies in the same order.